In the login-again dialog's button listener, the password and username fields are read into variables named input1 and input2. The names do not say which field is which. Because validateAndLogin depends on argument order, this makes it easy to swap the credentials by mistake. The listener should read clearly without changing behaviour.

Right now the listener gets the activity from owner.callback.activity. It then looks up ViewIds.ed_password into input1 and ViewIds.ed_username into input2 and passes them to LoginInputValidator.validateAndLogin in that order. The existing comment already warns that the password comes first and the username second, and that swapping them swaps the credentials. The generic names give no help at the call site, so a reviewer has to trace each lookup to check the order. I will rename them passwordInput and usernameInput so the call reads as it means.

I am keeping the same lookups, types and argument order, so behaviour does not change. I considered changing the validator's signature or using named arguments, but I am leaving the validator alone. That would touch other code and its other callers still need a look. I am keeping the comment because it still explains the order. A test should confirm the password view reaches the first parameter and the username view the second.